In the vehicle details presenter, submitBooking and calculateBooking take a Bookings object named "vehicle", but that object is a booking draft: currency, vehicle id, start and end times and promo code. The javadoc for both methods already calls it a draft. The name makes the request-building code confusing, because "vehicle.getVehicleId()" looks like a vehicle describing itself rather than a draft pointing at one. Please make the parameter name in both methods match what the object is and what the docs say, with no change to what either request sends.

Both methods build a JSONObject from the Bookings argument and send it. Each one puts with_driver as true when the currency is "IDR" or "Rp". Each puts vehicle_id, and starts_at and ends_at through AppUtils.toBackendDateTime. Each adds promo_code only when the code is non-null and non-empty. submitBooking also puts payment_method. The docs above both methods call the argument a Bookings draft, but the parameter is named vehicle. The calculateBooking doc even says "vehicle is null-checked only for the currency", which reads as if it were about a vehicle.

The problem is only the name. There is no behaviour to fix. Bookings here carries draft booking state, and the vehicle is one field inside it. I will rename the parameter to draft in both methods and update the calculateBooking doc sentence to use the new name. The submitBooking doc already says "draft", so it can stay as it is.

I could also rename the Bookings type or introduce a separate draft type. Both would spread across other files, and the task is limited to this presenter. Parameter names in Java are not part of the call signature, so callers that pass positional arguments do not need to change. Renaming only the parameter is the smallest edit that removes the confusion.

I need to find every use of the old name inside each method body. In calculateBooking that includes the Log.d in the response observer's onNext, which reads getPromoCode() to log whether a promo was sent. The anonymous observer captures the parameter, so the new name must stay effectively final. That holds as long as nothing reassigns it, and the current body does not. The zone and all-inclusive sections between the hunks I know about probably do not touch the Bookings argument, but I will check them so that no reference to vehicle is left behind. A leftover would fail to compile, so the compiler gives a full check here.

Some existing quirks stay exactly as they are, and I am neither keeping them on purpose nor touching them in this change. calculateBooking null-checks the draft only around the currency and then dereferences it without a check. An unparseable date ends the call through the ParseException catch and leaves the progress indicator showing. The promo branch in onNext is driven by the response's code and can disagree with the request-side log. Each of these deserves its own follow-up with its own tests. Mixing them into a rename would hide behaviour changes inside what reviewers expect to be cosmetic.

Tests should confirm that the request bodies are unchanged. For a draft in "IDR" or "Rp", with_driver should be true. For any other currency, or a null currency, the key should be absent. vehicle_id, starts_at and ends_at should come from the draft. promo_code should appear only for a non-empty code, and payment_method should appear only from submitBooking. A successful compile, with no remaining reference to the old name, is the main check that nothing was missed.